When an inverter or module is added during setup, its id comes from the list size. If items have been removed, or ids are not contiguous, the new item can get an id that another item already has. Each new inverter and module needs a unique id, so edits and lookups hit the right entry.

Today a new inverter (one with a null id) is given inverterList.size + 1, and a new module is given moduleList.size + 1. That only works if the ids are exactly 1..n. If an item was deleted, or the list was loaded with gaps, the size-based id repeats an existing one. With ids 1, 3 and 4, for example, the size is 3 and the new inverter gets 4. After a deletion from 1, 2, 3, the next item would get 3 again, which is already taken. The update branch above probably matches on id, so a duplicate would overwrite or confuse entries.

I'll use the largest non-null id plus one. I'll fall back to 0 when the list is empty or every id is null, so the first item still gets 1. I'm not trying to reuse freed ids, because a stale reference could then point at a different item. The fix goes in both places. A test should check that ids with gaps and ids left after a removal give max+1, and that an empty list gives 1.